The test sources and the video cache class carry small lint noise: redundant casts of the Robolectric application to Context, imports that are unneeded or become unused, needless `this.` qualifiers, and an odd exception variable name. I want this tidied so that warnings stay meaningful, without changing any behaviour.

In VideoStoreTest and ApiTest the context is built as `RuntimeEnvironment.getApplication() as Context`. The call already returns an Application, which is a Context, so the cast is redundant and the compiler flags it. I'm dropping the cast and leaving the property's inferred type as Application, which should still satisfy anything that expects a Context. In VideoStoreTest that leaves the android.content.Context import unused, so it goes. ApiTest probably still needs its Context import for other uses, so I need to check before removing it there.

In VideoStore, the clear path calls `this.cache` where plain `cache` resolves to the same reference, so I'm removing the qualifier. The caught exception is named `close`, which reads like a method name, so I'm renaming it `failure`. `kotlin.ranges.coerceAtLeast` needs no explicit import, so it goes too. None of this changes behaviour, so I'm not adding new tests. The existing cache, prefetch and eviction tests should keep passing unchanged.